The expense row in LoanScreens applies the composite key hash to its header row, title column and actions row through ComposeIntSetter.applyHash. Related files are moving to a new set of names for these compose helpers, and this call is now out of step with them. All three node blocks should use the helper's current name so the screen stays consistent and keeps compiling.

In the expense row, each of the three node blocks (header, title, actions) applies its setters in a fixed order: measure policy and locals through ApplierHelpers.set, then the key hash through ComposeIntSetter.applyHash, then the materialized modifier. The hash step takes the group's hash, the composer, the setHash token and the composer again. Other files are being renamed at the same time. For example, InstallmentScreen now uses ComposeTokens.SET_HASH and SET_POLICY, Composer and kotlin.Unit. The ComposeIntSetter method is probably being renamed to setKeyHash along with them, so the old applyHash calls here would no longer resolve.

I'll change only the method name at the three call sites. The arguments and their order stay the same, and so does the position of the call between locals and modifier. That keeps the setter order the InstallmentScreen comment describes: measure policy, locals, key hash, modifier. Adding a wrapper or a forwarding applyHash would only keep the old name alive. I still need to check the rest of the project for remaining applyHash callers, and make sure setHash in this method refers to the renamed token. A compile of the module is the main test. A composition test of the expense row should confirm that the header, title and actions nodes still get the correct key hashes.